When the machine's default language is not English, for example German, reading the server's current time fails. The server sends dates with English month names. The client should read those timestamps correctly whatever language the user's system is set to.

In PosWebService, the server time and the last update time are both parsed with a SimpleDateFormat built from the pattern "MMM dd, yyyy HH:mm:ss.SSSZ" and no locale. That means MMM is matched against month abbreviations in the JVM's default locale. The server writes English names, so on a German machine the parse probably throws a ParseException, or at least cannot match months whose abbreviations differ. The fix is to pin both formatters to Locale.US, since the server's format is fixed and does not depend on the client's settings. I prefer this over catching the failure and retrying in English. Both parse sites need the change, not only getCurrentServerTime.

For the test, I set the default locale to Locale.GERMANY, call getCurrentServerTime against the test server, and assert the result is not null. The original default locale must be restored in a finally block so later tests are not affected.